When the game-start popup's image fails to load before the bounce animation has finished centring it, the failure is lost. The popup then waits for an image that will never arrive. The failure should instead lead to the game-data load-failed outcome as soon as the image is centred.

In onImageCentered, the state machine handles the AwaitBounceImageCentered state by checking its stored imageLoadingState. A loaded image and GameDataReady are each applied, and every other value falls through to AwaitImageLoaded. So an ImageLoadingFailed recorded during the bounce is swapped for a plain wait. Because the failure has already been reported, probably nothing will fire again, and the popup hangs. The fix is one more branch for ImageLoadingFailed. It calls toGameDataLoadFailed with the loaderState, the interstitialState, the failed state and its error. This matches how the existing branches turn the stored result into the same outcome that would have followed had the image already been centred.

I'll also update the KDoc so it lists a failed load among the early results that get applied. Some states, such as a load still in progress, should keep falling through to AwaitImageLoaded. A test should fail the image load while in AwaitBounceImageCentered, then fire onImageCentered and assert that the machine reaches the load-failed state carrying the same error.